The old home-screen test, OldHomeTest, checks the car gallery's adapter and the confirm button's text. It never checks which views are actually on screen. A layout or visibility regression could hide the gallery, show the "no data" placeholder over real cars, or show the confirm-car button before any station is picked, and the test would still pass. The test should pin down what the user actually sees.

Right now the test clicks the "翠湖站" marker through onMarkerClick and waits for the AdvertiseLayoutGallery adapter. It then asserts two cars and that conform_car reads "确认用车". Text and adapter counts say nothing about visibility. A view can hold the right text while it or one of its parents is GONE. I want to assert with isShown() rather than getVisibility(), because isShown() also considers ancestors. A visible child inside a hidden container would fool a plain visibility check.

Before the marker click, conform_car should not be shown. After the cars load, car_gallery should be shown and car_nodata should not. I put the pre-click assertion ahead of onMarkerClick so it captures the initial state, and the post-load ones after the wait so they don't race the adapter. The same kind of visible/hidden pairs probably belong in the other old-screen tests too, such as the renewal, daily trip and pay screens. This file also needs the assertFalse import.